The short-video editor's timeline clip view, VideoItemView, does not compile against its drag layout and the shared constants. It reaches the layout's selection, dragging, name, bitmap, failure and width members in forms those members do not offer. It also assigns the default per-second width straight into a Float field. Neighbouring callers in the overlap layout and the edit view fail the same way. The editor module needs to build again. Selection, dragging, thumbnail loading and timeline scaling must keep working exactly as they do now, with no change in what users see.

VideoItemView uses Java-style synthetic property access on VideoDragLayout. It reads `isHasSelected`, `rightDragWidthWhenVisible`, `videoImageRealWidth` and `isFailed`, and it assigns `name`, `bitmap` and `dragging`. VideoDragLayout is a Kotlin class, and its members are declared differently. Selection is a property called `hasSelected` and dragging is `isDragging`. The widths, name, bitmap and failure state are plain functions: `getRightDragWidthWhenVisible()`, `getVideoImageRealWidth()`, `setName`, `setBitmap` and `isFailed()`. Kotlin gives property syntax only to Java getters and setters, so none of the current accesses resolve. I'll call each member in the form it is declared. The `?.` and `?: 0` / `?: false` fallbacks stay as they are, so a missing layout still yields 0 or false.

The second error is `pixelPerSecond: Float = VideoConstants.DEFAULT_PER_SECOND_WIDTH`. The constant is probably an Int, and Kotlin has no implicit widening to Float. I'll convert it with `.toFloat()` at the use site rather than retype the constant. Other code probably relies on it being an integer, and VideoDragLayout, MultiAudioTrackLayout and VideoEditView need the same conversion. Renaming VideoDragLayout's members so the old call forms resolve would also be possible. That churns a class with its own callers, whereas fixing VideoItemView touches only the call sites.

VideoItemView's own surface stays the same: the `setHasSelected` and `setDragging` functions and the `isItemSelected` and `rightDragWidthWhenVisible` properties. DragOverlapLinearLayout currently writes `child.hasSelected = ...` and `v.dragging = true`, and calls `isItemSelected()` and `getDurationForLayoutParams()`. All of these mismatch the class too. I'll switch them to `setHasSelected(...)`, `setDragging(...)`, `isItemSelected` and `durationForLayoutParams`. VideoEditView has similar breakage in its audio-track setters, its throttle operator and lifecycle binding, and the nullability of its swap listener. I'll fix that in the same pass. Anything else that touches these members still needs a look before the module builds.

A compiling build is the main check. Beyond that, a test should pin down four things. `setHasSelected(true)` makes `isItemSelected` true through the drag layout. `setDragging` is forwarded to the layout's `isDragging`. A freshly built item's `pixelPerSecond` equals the default constant as a Float. A thumbnail reload still happens when the URI is unchanged but the layout reports `isFailed()`.